The options configurator builds the fire-and-forget sender for cached envelopes from a Sentry class name that probably no longer exists in the SDK version we now depend on, so the module likely fails to compile. It should compile against the current SDK and keep sending cached envelopes as before.

In BuzzSentryOptionsConfigurator, the setup builds a SendFireAndForgetOutboxSender from a lambda that returns resolveCacheDirPath(options). It hands that sender to SendCachedEnvelopeFireAndForgetIntegration. The code comment says the path is read through the lambda so the sender sees the options' cache path at the moment it runs. The imported name is probably not what the current io.sentry artifact provides. I infer that the SDK has a SendFireAndForgetEnvelopeSender that takes the same kind of path-provider lambda, and that this is the right sender for cached envelopes, not outbox ones.

The fix is to swap the import and the constructor call. I keep the lambda, the local name outboxSender and the integration wiring unchanged, so the path is still resolved lazily. I should check that the new class's constructor takes a path supplier with the same shape, and search the project for other uses of the old name. A test should confirm that the integration gets registered and that the sender reads the cache path when it runs, not when it is constructed.